The story camera tests check that CameraX binds the back camera, and they cover flash, pinch zoom and switching lenses. Nothing checks the point of the camera, which is taking a photo and posting it as a story. A regression could go unnoticed in any of these places: the shutter, the photo being saved, the handoff to the post sheet, or the upload and Firestore record. What is wanted is a test that follows this path. Ann opens the story camera and takes a photo. The camera closes, and the photo waits in the post sheet for her only channel. Pressing Post story uploads the JPEG once and records a published story.

The story camera tests run under Robolectric with a fake camera service. CameraX binds, and the tests can see the shutter become ready. No frame ever arrives, though, because Robolectric's SurfaceView never gets a surface and its capture session never produces images. That is why the existing tests stop at flash, zoom and lens switching. The chat attach tests already solved this problem. They use three shadows nested inside their test class: one gives a SurfaceView a real surface, one makes a capture session deliver frames and results to its targets, and one handles the JPEG image. I need the same three in the story camera test.

I could copy them, but that leaves two copies to drift apart. I am moving them instead into the shared camera test helper in the media package, next to `letCameraXGo`, as top-level classes. The chat attach test then imports them, and its now-unused camera2, annotation, shadow and Executor imports go away. The new story test takes `SurfaceOfAPreview`, `FramingSession` and `JpegImage` through `@Config(shadows = ...)` on that one method only. The other story tests keep running against plain Robolectric, so their assumptions about the camera do not change.

Posting needs somewhere to upload to. I am following the pattern the chat attach tests appear to use: a JDK `HttpServer` on 127.0.0.1 with port 0. Its `/channels` context reads the body, records the method, path and content type with the body size, and replies with JSON containing url, key, sizeBytes, mimeType and an expiry a day ahead. The `story.media.url` system property points the app at this server. `setUp` sets it and `tearDown` stops the server and clears it, so nothing leaks into other tests. The uploads list is a CopyOnWriteArrayList because the server handles requests on its own thread.

The test grants the camera permission, registers a back and a front camera, and launches MainActivity with the compose clock under manual control. It opens "Story camera", waits until the shutter is ready and the back lens is open, then presses the shutter. After that, "Photo 1" and "Post story" should appear, and the close-camera button should be gone, which shows the camera really closed. Exactly one file should exist under the cache's camera directory, and it should begin with 0xFF 0xD8. That checks it is a JPEG rather than just some file.

Pressing Post story should end with the toast "Story posted". The diary channel should then hold exactly one story whose status is "published", whose mimeType is "image/jpeg", and whose sizeBytes matches the saved file's length. The server should have received exactly one request: a PUT to `/channels/diary/stories/{id}/media` with type image/jpeg and the file's size in bytes, where the id is the story document's own id. Comparing the whole upload list catches duplicate uploads, the wrong method, a path built from the wrong id, and a body that was re-encoded or truncated.

Some edge cases need care. Ann has only one channel, so the sheet should target it directly. The test depends on that and should not hunt for a channel picker. Frame timestamps in `FramingSession` count frames per output so they match what Robolectric's ImageReader stamps; that only matters if the story path matches results to images the same way chat does. Content-Type can carry parameters, so the server strips anything after ';' before recording the type.